The hand-written view binding classes look up child views through a project-local helper, ViewFinder.findChildView. Across modules this helper is imported from different packages (views and viewlookup). These bindings should use the standard AndroidX view-binding lookup, so they behave like generated bindings and stop depending on a custom utility.

ItemColorSelectBinding's bind method sets id to R.id.iv_item and looks the ColorCircleView up with ViewFinder.findChildView(rootView, id). If the result is null, it breaks out of the missingId block so the error names that id. llItem is the root itself and needs no lookup. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead and change the import to match. That method takes the same root and id and also returns null on a miss, so the null check and the missingId flow stay as they are. Keeping the explicit cast is harmless, though the call is probably generic anyway.

The same swap is needed in every binding that imports ViewFinder. That includes the one importing it from viewlookup. Those modules need the viewbinding artifact on their classpath, which still needs a look. Once nothing references ViewFinder, it can probably go. A test should bind a layout that lacks iv_item and confirm the missing-view error still names that id. It should also check that a valid layout binds ivItem.